The login response path doesn't compile against the current database API. It calls `saveUserInfo` on `DatabaseManager` and stores the per-account database in `BaseApp.userDb`. The rest of the app uses `saveUser` and `BaseApp.database`. Online login should populate the same session state that offline login and the other tasks read.

`LoginResponseTask` runs after a successful online login. It builds the `User`, persists the `UserInfo` through `DatabaseManager.saveUserInfo`, and loads or creates the `Deploy`. It then opens the per-account encrypted store with `DatabaseManager2.getInstance`, using the account name plus ".db" and the password, and assigns it to `BaseApp.userDb`. The sibling tasks have moved on. `LoginResultTask` now calls `saveUser`, and both it and `LoginTask` assign to `BaseApp.database`. `DeleteFriendTask` reads `BaseApp.database`. The test support closes `app.database` after each test. So this task probably fails to compile, or at least writes to a field nobody else reads.

I'll rename the two uses rather than keep a second field in step: the old name would leave the session split. Nothing else in the task needs to change. Other callers of `saveUserInfo` or `userDb` still need a look. A test should log in online and check that `app.database` is non-null and usable afterward.